When a file or photo is sent in a chat over XMPP, the attachment never reaches the other side, because only the text goes out. The file should arrive as a link the recipient can open, and it should show up as a media item rather than plain text.

Today send() hands text and mediaPath straight to CoreApi.sendMessage. The XMPP path there is being changed to pass null for the media, so with XMPP a file is carried only as the link in the message body. Because of that, ChatActivity has to upload the file itself and put its link into the text. ChatItemView is being taught to treat an IM item whose text is an http(s) link as a media item, so the link should point at the same bucket it expects, SessionManager.xappNamespaceAlt. I call CoreApi.uploadFileToAws with that bucket, use text as the object key, and pass nulls or zeros for the arguments I don't need. Then I rewrite text as the S3 URL built from the bucket and key.

mediaPath is still passed to sendMessage, so the native SIP IM path keeps getting it. When mediaPath is null, nothing changes. Two things I'm unsure of and need to check. First, whether the upload is synchronous, since the link is sent right away. Second, whether text is a usable key, meaning unique and URL-safe. A test should pick a file through the file screen and confirm the last row shows it as media with its file name.